Tests that use the stub backend leak state into one another. Robolectric keeps statics alive between tests, so SpUtils' cached stores still point at an earlier test's SharedPreferences, and the logged-in user session carries over as well. The host key written at startup, along with any other preference, can end up in a dead application's storage or be read back stale. Each test that opens a stub backend should start with fresh preference stores tied to its own application and no leftover session, so that test order never changes results.

Right now StubBackend starts a StubServer and writes its base URL into the "sp_app_host_key" store through SpUtils. close() only stops the server. SpUtils caches its instances in a static map named "instances", and each instance holds a "prefs" field. Those statics outlive the Application that Robolectric builds for each test, so a later test gets SpUtils objects backed by an earlier test's SharedPreferences. The session is also held in statics, probably in UserSession, so a login from one test is still there in the next.

Clearing the map at close is not enough on its own. Some callers, SPCommonHelp for example, keep a reference to an SpUtils object they got earlier, and a cleared map would not reach those. So I keep a static identity map of every store ever seen, keyed by instance and mapped to its file name. When a backend starts, I point each remembered instance's prefs field, through reflection, at app.getSharedPreferences(name, 0) for the current app. Identity keys matter because SpUtils probably doesn't define equals. On close I log out, stop the server, record what is in SpUtils' map, and then clear it, so stores the next test asks for are made fresh against its own app while the held ones get repointed. useOwnStores has to run before the host key is written, so that the key goes into this test's prefs. Reflection failures throw AssertionError, since a renamed field should fail loudly.

A test should pin down that a value written to a store in one backend's lifetime cannot be read after a new backend opens on a new application, including through an SpUtils reference kept from before. It should also check that the host key reflects the new server's URL and that no session survives close().